The string resource IDs live in a class named CoreFlowResourceIds2. That name says nothing about what the class holds, and it is easy to confuse with CoreFlowResourceIds. The class should get a name that says it holds string resources, and every adapter, activity and callback that uses it should still build.

Right now SchemaValueAdapter imports both CoreFlowResourceIds and CoreFlowResourceIds2. It shows CoreFlowResourceIds2.emptyValueText in place of a blank row when the formatted value is empty. The other users seem to take only string entries from the "2" class: adapters, the batch operation callbacks, the slave detail and modify activities, and AssociatedDataCallback. They pass them to setText or getString, for example titleCountFormat, moreOptionText, editLabel, delete and coreflow_more. The numeric suffix hides that split, so I'll rename the class to CoreFlowStringResourceIds. I'll leave CoreFlowResourceIds for layouts and the rest.

The rename is purely mechanical. The field names stay the same, and so does the empty-text check on TextUtils.isEmpty. Every import and call site has to move together, including files I haven't opened yet. A project-wide search should find no leftover references to CoreFlowResourceIds2. A clean compile is the real test, and the empty placeholder should still show as before.